After a picture upload finishes, the uploaded file is copied into the entity's picture cache and the picture row is pointed at that copy. If the row has meanwhile moved on to a newer picture, it gets overwritten with the stale copy. The row should change only while it still shows the uploaded file.

Today cacheUploadedPicture looks up the row with getPictureEntry and returns if there is none. It stages the entity's cache directory with pageRotator and copies the upload into a file named after the label and the version, where the version is the upload's queue id. Then it calls remoteSource.queueUpload with the cached path. That write is unconditional. If the user took or picked another picture while the copy was running, the row's new local path is replaced by the older upload. Calling queueUpload here also looks like the wrong operation, since this step only needs to repoint the row. A check-then-write in this function would still race.

So I am adding updateLocalPath on the binder. It takes the new path and the expected old path and does a compare-and-set through the picture DAO, run as PaymentQueryCoroutine's second kind. I pass cached.toString() and file.toString(). This assumes the row's local path was stored as file.toString(), which I still need to confirm. When the row has moved on, the copied file is left unused in the cache directory, and I should check whether pageRotator cleans it up. A test should run the copy with a row that still holds the upload path and expect it to point at the cached file. With a row that holds a different path, the row should stay as it is.